The folder list in the photo picker loads each folder's cover through image-loading types and calls whose names (j, e, a, h) say nothing about what they do. That makes the adapter hard to read and tie to the image library's documented API. The adapter should use the library's public, readable names while showing the same covers, placeholder and folder names as today.

Today FolderAdapter holds an image loader of type j, passed into its constructor. In bind, the chain loads folder.getTitle(), asks for a 0.1 thumbnail, applies options that set R.mipmap.default_img as placeholder and turn off animation, and puts the result into cover. The name text shows getSubtitle(). Nothing here is broken at runtime. The problem is that j, e, a and h are unclear names, so no reader can check the chain against Glide's documentation.

I will write the same chain with Glide's public types. The field and constructor parameter become RequestManager, and the options become RequestOptions. The calls become load, thumbnail(0.1f), apply with placeholder and dontAnimate, and into(cover). The order and values stay the same, so a cover should still look as it does now. I could wrap the loader in a helper of our own, but that adds a layer for no gain. ImageAdapter and PreviewAdapter use the same pattern and get the same change, keeping their own thumbnail sizes and, in ImageAdapter, centerCrop. Whoever creates these adapters must now pass a RequestManager, probably from Glide.with; I still need to check each caller. The first proof is that the project compiles. A Robolectric test that binds a PhotoCollection should pin that the name text equals getSubtitle() and that binding does not throw.